When the store goods list loads a later page, only one new row is announced to the list, so the rest of the page may not show up or may animate wrongly. When a page request fails, the refresh and load-more indicators keep spinning. Both should behave correctly.

Today, when a later page arrives, StoreGoodsFragment appends goods_list to mAllList and then calls notifyItemInserted(mAllList.size()). That reports a single insertion, at a position one past the new last index, however many goods came in. The adapter's view of the data then drifts from mAllList, which can leave rows missing or produce odd animations. The fix is to report the whole page as one range: it starts at the old size, mAllList.size() - goods_list.size(), and its length is goods_list.size(). I could call notifyDataSetChanged, as the first-page branch does, but that rebinds everything and drops the insert animation. A range is exact and cheap.

In onError, neither refreshLayout.finishLoadMore() nor finishRefresh() is called, so a failed request leaves the spinners running. I'll call both before the mPage == 1 check, so they stop on any page. The showError behaviour stays as it is. A test should load a second page of several items and check that the adapter item count matches mAllList, and should check that both indicators stop after an error on page 1 and on a later page.